Our callers still use the temporary "2"-suffixed helper methods, such as getQuestMatchesToReviewList2 and markMatchAsInProgress2, across match loading, match state changes, industries, network membership and user location. These interim names are awkward and make the helper APIs look duplicated. All callers should move to the plain method names so the old suffixed variants can be retired, with no change in behaviour.

In VelteTroLoaderFactory, selectLoader maps each EltaRixMatchState to a helper call. QFEMS_IN_REVIEW, QFEMS_SHORTLISTED, QFEMS_IN_PROGRESS and QFEMS_DISMISSED go to the review, shortlisted, in-progress and dismissed list methods, each with the "2" suffix and passing questKey. Any other state hits TODO("New match type"). The fix is to point each branch at the unsuffixed method with the same argument and the same MockObserver<GetEltaRixMatchListResponse, GetEltaRixMatchListViewRequest> return type. The else branch stays as it is. I keep this a pure rename rather than adding a wrapper or alias, since an alias would keep both names alive.

The same rename has to reach the other callers in the same change: AlreVanMatchRepository's mark and monitor calls, IndustryRequests, the network membership call in ProfileNetworkMemberViewHolder, UserLocationRepository, and the view model's start and end date accessors. I still need to confirm that the unsuffixed helpers exist with matching signatures and return types. A test should check that each of the four states calls the matching unsuffixed method with questKey, and that an unmapped state still throws NotImplementedError.